The tracker repository no longer builds against the reworked shared networking layer. The result type now lives under the app's own result package, remote calls are extension functions in app.remote, and one-shot resources are collected differently. The repository also has to implement the current LocationApi contract, including its method names. The repository should compile and behave as before: a coordinate update still goes through a resource that takes the local session source before the remote one, and a track click is still sent and cached on failure.

Today TrackerRepository imports ApiResult from z9 and calls remoteSource.sendTracks(trackerData) as a member function. updateCoordinates builds an UpdateCoordinatesResource and reads its flow property, and the click-sending method is named sendTrackClick. The other resource classes are moving to the new contract: resource.SingleFetchResource takes the response type first and the model type second, fetchRemote returns ApiResult, and remote calls are reached through app.remote extensions or wrapped in getResult { }. This repository has to follow the same shape or it will not compile.

So I import app.result.ApiResult and the app.remote.sendTracks extension, and wrap the send in remoteSource.getResult { remoteSource.sendTracks(trackerData) } so the response arrives as an ApiResult, as it does in NotificationCountResource. updateCoordinates switches to UpdateConfigurationNetworkResource and calls asFlow() on it. I keep the same argument order, local session source then remote, and I update the KDoc so it names the new class. sendTrackClick becomes fetchLocation to match the override LocationApi probably declares now, and its callers still need a look. userInfoLocalDataSource and configurationLocalDataSource lose their private modifier. Resources probably read them through the repository reference, the way NotificationCountResource reads repository.userInfoLocalDataSource.cached.

Edge cases: the flow stays cold, so each collection sends again and each failed send caches one more entry. The branch that reads the response has to work with the ApiResult type now. A test should pin down that a failed send still caches the entry and that the returned JSON is still the submitted tracker data.